Tidy up the reflection wrappers in BluetoothHeadsetClass and the connect_every parsing in the service and receiver. They carry redundant temporary variables and needless boxing conversions. These are small code-quality issues that lint flags. The code should read more directly, with behaviour unchanged.

In BluetoothHeadsetClass, setPriority and connect each look up a method on m_service by reflection and invoke it. Each casts the result to Boolean, stores it in a local named result, and returns that local on the next line. The local adds nothing, so I return the cast expression directly. The try/catch blocks stay as they are: setPriority still catches Exception or Error, connect still catches only Exception, and both still return null on failure. Null results and ClassCastException paths behave the same, because the cast happens in the same place inside the try.

The same cleanup applies to the callers that parse connect_every. There, ServiceIntent.getInteger's result gets wrapped in Integer.valueOf. Since the result is then assigned to an int or compared with > 0, getInteger probably already returns an int, which makes the wrapping a pointless box and unbox. I still need to confirm its return type before dropping the wrapper. A quick test can check that a zero or non-positive connect_every still schedules nothing and skips the periodic connect.